The generic `PrefUtils.set` helper calls its value parameter `obj`, which says nothing about its role next to `key` and `cls`. It should be named for what it is, the value being stored, so callers and readers get a clearer signature without any change in behavior.

Today `set(String key, Object obj, Class<?> cls, PrefFile... prefFiles)` dispatches on `cls`. For `Integer.TYPE`, `Boolean.TYPE`, `Long.TYPE` and `Float.TYPE` it casts `obj` and unboxes it into `setInt`, `setBoolean`, `setLong` or `setFloat`. For `String.class` it casts straight to `setString`. Any other class throws `IllegalArgumentException` with "Unsupported type: " plus the class. The parameter name `obj` is the only problem. It is generic, and it reads poorly beside `key` and `cls`.

I rename it to `value` and update each cast. This is a pure rename. The dispatch order, the casts, and the exception text all stay the same. Java callers pass arguments by position, so no call site has to change. I am doing the same kind of rename in `Algorithms.convertJsonToMap`, where `obj` becomes `json`, so both helpers follow one naming habit. Existing tests on the type dispatch, including the unsupported-type throw, should still pass unchanged.